A BufferIndexerImpl that has been flushed once cannot be used again as it should. After the first flush, the buffer should accept more documents and commit them to the main index on the next flush, so that a search finds them. The buffer should be reusable across any number of flushes without being recreated.

Today BufferIndexerImpl.flush adds the RAM directory's contents to the main indexer, flushes the main indexer, closes the directory and sets directory to null. It never drops the writer that BaseIndexerImpl holds for that directory. The next index call probably reuses the stale writer, which still points at the closed RAM directory. Either it fails, or the second document never arrives in the new directory that gets merged. I need to confirm that against BaseIndexerImpl's writer handling. The fix is to call super.realese() in place of closing the directory by hand. That method probably releases both the writer and the directory, so the next index builds a fresh pair. I prefer this over clearing the writer field in the subclass because the base class already owns that teardown.

The test writes to an index in a fresh temp path. It indexes "one", flushes, indexes "two", flushes again, and then asserts that a SearcherImpl on that path finds "two" in the content field. That pins down the second flush, which is exactly the case that breaks today. At the end it calls realese on the buffer, which I should check still works after the flush has already released the RAM directory.